The persistent cookie jar in our networking library is written against single-letter types and methods (`j.H`, `j.v`, `a(...)`, `b()`, `g()`). They do not line up with the OkHttp cookie API that the HTTP client setup now targets. As a result, the jar cannot serve as the client's cookie jar alongside the rest of the networking code, and its logic is hard to read or review.

The jar should work with the standard OkHttp `Cookie` and `HttpUrl` types and implement the expected `saveFromResponse` and `loadForRequest` callbacks. Its current saving, filtering and expiry behaviour should stay exactly as it is.

Today the jar is written against types and methods whose short names are unclear: `H` for a URL, `v` for a cookie, and two overloads of `a`. One `a` takes a URL and a cookie list and caches and persists every cookie. The other takes a URL and walks the cache. It removes expired entries through the iterator, collects them for a single removal from the persistor, and returns the cookies for which `a(url)` holds. Expiry is decided by comparing `b()` strictly against `System.currentTimeMillis()`, and `filterPersistentCookies` keeps the cookies whose `g()` is true. The HTTP client setup now takes config's own `OkHttpClient.Builder` and hands our `ClearableCookieJar` to `cookieJar(...)`. So the jar probably has to satisfy okhttp3's `CookieJar` contract by its real method names, and the current names don't.

I'm doing a straight mapping onto the OkHttp API. `H` becomes `HttpUrl` and `v` becomes `Cookie`. The saving `a` becomes `saveFromResponse` and the loading `a` becomes `loadForRequest`. On the cookie, `g()` becomes `persistent()`, `b()` becomes `expiresAt()` and `a(url)` becomes `matches(url)`. I could wrap the old calls in an adapter instead, but that keeps the unclear names alive. It would also need a second layer wherever `SetCookieCache`, `CookieCache` and `CookiePersistor` hand cookies around, and those are moving to `okhttp3.Cookie` at the same time. I'll also reword the comments that mention `a(url)` and `b()` so they describe matching and `expiresAt()`.

The logic itself must not move. The expiry check keeps the strict `<`, so a cookie whose `expiresAt()` equals the current millis is still returned. Expired cookies are still removed through `it.remove()` to avoid a `ConcurrentModificationException`. `saveFromResponse` still caches and persists every cookie it is given, with no persistence filter applied there. `ClearableCookieJar` itself, the `CookieCache` implementations and the persistors all need to agree on `Cookie` in their signatures. I still need to check that `ClearableCookieJar` extends okhttp3's `CookieJar`, and that no remaining callers use the old `a` names.

A test should save a mix of cookies through `saveFromResponse` and confirm that all of them reach both the cache and the persistor. It should call `loadForRequest` with a URL that some cookies match and others don't, and check that only the matching unexpired ones come back. It should confirm that expired cookies leave both the cache and the persistor. It should also pin the boundary case where `expiresAt()` equals the current time, using a controllable clock if one is available.